Wherever a component is named with UIName.set, the caller has to cast the result back to the type it just constructed, for example (FullQuoteControl) in QuoteBidAskPanelHelper, and (JPanel) or (JLabel) here and in many other screens. These casts are noise. They hide the real intent of each line, and they can silently go stale if a constructor's type changes. Naming a component should hand back the same component, typed as what was passed in, so call sites read naturally. Nothing about names, layout or behaviour should change.

Today QuoteBidAskPanelHelper builds its four FullQuoteControl renderers and then hands each one to UIName.set with a name such as "QuoteBidAskPanelHelper.6". It casts the return value back to FullQuoteControl before storing it in bidRenderer, bidSizeRenderer, askRenderer or askSizeRenderer. The bid and ask info panels do the same with (JPanel), and the word label does it with (JLabel). The cast is needed only because UIName.set returns a wider type than its argument, probably JComponent or Component. The object that comes back is the same instance that went in, so the cast can never fail, but it still has to be written at every call site.

The fix belongs in UIName.set itself. It should return the argument's own type, most likely through a type parameter bounded by whatever it accepts today. Once that holds, these call sites compile without casts, and I can drop them. I considered adding overloads for JPanel, JLabel, JButton and the rest, but that list would never be complete, since FullQuoteControl and the other custom components would each need one. I also considered splitting each line into a construct step and a separate naming call. That would touch every screen and make the code longer, which defeats the purpose. A generic return type covers every component type at once.

The same cleanup has to reach every caller that casts, not just this class. That includes the MineSweeperHeader custom dialog, the KeySelector fields and panels, FredErrorPanel, and DrawingAlertExpirationOptionsPanel. Calls whose result is passed straight to add(...) need nothing, because the narrower return type still fits. In DrawingAlertExpirationOptionsPanel, the (JComponent) cast on the AlertOptionsExpirePanel line is now only an upcast and still compiles. I leave it for now, but it is worth a look later.

As for edge cases, if the type bound equals the current return type, the erased signature stays the same, so already-compiled callers keep linking. That still needs confirming against the real declaration. A call site that assigns to a wider variable type still works. A call site whose cast actually narrowed to a different type than the one constructed would now fail to compile, and that is useful, because such a cast was a latent error. The runtime names, such as "QuoteBidAskPanelHelper.1" through ".9", stay exactly as they are.

For tests, the build compiling cleanly is the main check. Beyond that, a small test should pin down two things: UIName.set returns the very instance it was given, and the name is still applied to it. A quick check that the bid and ask renderers and panels still carry their expected names would also guard against regressions.